Several activities return hard-coded result codes through setResult, for example 71 from the refueling-approver picker and 82 and 83 from the course study screens. Callers must match these bare numbers by hand, so a typo or collision passes silently. The codes should be defined once and shared by both sides.

Today XzjiayousetsprActivity puts the chosen JymanagersprModel under "sqr_bean" and calls setResult(71, intent). The comment above that call tells the caller to check for 71. The study screens do the same kind of thing: ZhdjinfospActivity returns 82 with an "isWancheng" extra, and ZhdjinfoswzActivity returns 83 when mIsStudy is set. These numbers exist only as literals. Nothing ties the sender to the receiving onActivityResult, and nothing stops two screens from reusing one value.

I'll move each code into a named field in the shared NewConstans class and use that name at the call site. For this picker that is XZ_JY_SET_RESULT. The value has to stay 71, and it probably has to match whatever the caller compares against. Callers that still compare against the literal should get a look and switch to the constant too. The extras keys are unchanged. A check should confirm that each constant keeps its old value, so the existing result handling still works.